When My Feed has no more pages, for example after a bookmark sync turns its reload flag off while the loading footer is already showing, the feed end stays stuck on a spinning loader. An empty last page is also ignored. Instead, the end of the feed should show its proper footer, the done card, rather than an endless spinner.

Today the page-load subscriber's onNext returns early on any empty page, so `received` stays false and the footer is never rebuilt. That is fine for All News or Top Stories, which still have more to load. For My Feed, though, an empty page is the final answer, and the loader stays stuck. The page handler also only calls loadFeedPage when isReloadRequired is true. If the flag turned false after the LoadMoreItem was shown, nothing ever replaces the spinner. So I gate the early return on feedPrefs.isReloadRequired for the same type, language and country. An empty page with no reload pending then goes through the normal path, which rebuilds the footer from the flag.

For the handler's else branch I add a closeFeedEnd method. It acts only when no pageLoad is in flight and the last item is a LoadMoreItem in STATE_LOADING. Then it appends an empty list through feedAdapter.appendFeed, notifies, and restores the top item so the view doesn't jump. The pageLoad check keeps it from racing a live load. A test should show that the end of My Feed changes from the loader to the done card after the flag flips, and that All News still ignores empty pages.